In PuzzleItem, setUsedLetters stores its value in a field called missingCount, and the getter getMissingCount is documented as the count of letters the board does not use yet. The stored number is the used-letter count, so the name and doc are misleading. The accessor should describe what it actually holds.

Today setUsedLetters(int count), an override from the implemented interface, assigns count to missingCount. getMissingCount returns it under a doc comment about letters the board does not yet use. The value that arrives is the used-letter count, so the field, getter and comment all say the opposite of what is stored. Callers that read getMissingCount as "letters still missing" would misinterpret it. I'll rename the field to usedLetters and the getter to getUsedLetters, and change the comment to "How many letters of the alphabet the board uses." I am not computing a real missing count from the alphabet size, because nothing in this class carries that size and missingLetters is a separate byte array.

This renames a public method, so every caller of getMissingCount has to be found and updated to getUsedLetters. I need to check whether any of them actually treated the value as a missing count. Those spots may need their logic reversed, not just renamed. startLetters and missingLetters stay as they are. A test should call setUsedLetters with a value and assert that getUsedLetters returns that same value.